Drawables across the app are loaded through a `DrawableCache` helper, and it is imported from several different packages depending on the file. Every drawable lookup, including the group expand/collapse icons in `SmartInfoTimeGroupAdapter`, should go through the standard support-library call so that loading behaves the same everywhere.

Right now `SmartInfoTimeGroupAdapter` imports `app.compat.DrawableCache`. It uses it to load the clock icon picked in the interval switch, which falls back to `R.drawable.clock_60`, and the `map_slide_group_open` and `map_slide_group_close` indicators returned from `getCollapsedIcon` and `getExpandedIcon`. Other files reach a `DrawableCache` through `ui.res`, `compat.content.res.drawable`, `lib.support.content.compat` and `ui.res.compat.drawable`. With that many import paths it is unclear whether they are the same helper or how each one behaves. `ContextCompat.getDrawable(context, id)` from the v4 support library takes the same arguments and returns a `Drawable`, so I can swap it in at each call site without changing any signatures.

I'm not adding another shared wrapper, since that would just bring back the same indirection. One difference: if the old helper cached instances, `ContextCompat` may hand back shared constant state. Anything that mutates these icons, for example by tinting them, probably needs `mutate()`, and I should check for that. The same swap is needed in the sibling adapters, fragments, drawer listeners and preferences. Once no caller is left, the old helper classes can likely be deleted. A test should confirm that each adapter returns a non-null drawable for the open/close icons and for every clock interval, including the default case.